The database helper code is harder to read than it should be. In the routine that adds missing columns to a table, the local map of existing column names has an unclear, cryptic name. Two lookup routines that return an empty result when nothing is found also cast the null value to the map type twice in a row. I would like these spots tidied so the code says plainly what it does. Behaviour must stay exactly the same: the same columns get added, and the same null-backed map comes back when no row is found.

Today `_addcolumnstotable` takes an open SQL handle, a table name and a map of column names to type declarations. It runs `PRAGMA table_info` on the table and, row by row, puts `GetString2(1)` (the column name) into a local map with a dummy value of "-". It then walks `_cls_map` by index and, for every key that map does not contain, runs `ALTER TABLE … ADD COLUMN` with the key and its value. The logic is fine. The problem is the local map's name, `_c_abfTabColumns`. I can't tell what the prefix is meant to say, and it breaks the all-lowercase naming every other local in the routine uses (`_rs`, `_dflts`, `_i`).

I'm renaming it to `_tabcolumns`. That says what it holds, the table's current columns, and matches the local style. It is a plain local, so the rename touches only its declaration, its initialisation, the `Put` inside the while loop and the `ContainsKey` test in the for loop. I still need to search the file to confirm nothing else uses the old name, but as a method-scoped variable nothing outside the method should.

The two lookup routines further down each check `_d==0` after their loop, and the first one logs "nix gefunden". They then return a `Map` built through `AbsObjectWrapper.ConvertToWrapper` around `Common.Null`. The argument is cast to `Map.MyMap` twice in a row. Casting null to the same type a second time does nothing, so I'm collapsing it to a single cast. The return type, the wrapper call and the wrapped null all stay as they are.

I considered going further. I could return an uninitialised `Map` directly, or rewrite the `ContainsKey(...) == False` comparison as a negation. I'm deciding against both. Callers probably check the result with something like `IsInitialized` or a null test, and I don't want to risk changing what that check sees. The `== False` form is also consistent with the rest of the file. This pass is meant to clean up readability without touching behaviour, so I'm keeping the edits to the rename and the redundant cast.

For edge cases: if the table already has every column in `_cls_map`, no `ALTER` runs, and that stays true. An empty `_cls_map` gives a limit of -1, so the loop body never runs, and that is unaffected. The null-return path wraps exactly the same object as before, so a caller's "not found" handling stays the same. The surrounding cleanup in other files, a loop that now iterates `_zeile` directly and some comment wording, is the same kind of tidying and doesn't interact with this file.

A test should check that adding columns on a table missing some entries from `_cls_map` creates exactly those columns. A second call with the same map should issue no further `ALTER` statements. For the two lookup routines, a query that matches nothing should still return a map whose underlying object is null, just as before. A query that matches should still fill the row map from the result columns.